Three places draw the same live-room card: the recommends grid, the official grid and the subscribe tab. Each has its own copy of the view lookups, the image and text binding, and the tap-to-open handler. Each new tweak to the card has to be made three times, and the copies can drift apart. One holder should draw the card for all three places, and what each place shows should stay the same.

Today `RecAnchorSubViewHolder.bindItem` takes a `RecommendItems.Item` and writes its cover, "观看" count, title, anchor icon and nick into the views. It then sets a click listener that calls `Nav` with `liveUrl` when that is not empty. `RecOfficalSubViewHolder` repeats the same five `findViewById` lookups and the same body for `AnchorSingleData`. The only difference is that it leaves the viewers text empty when `viewCount` is empty. `SubscribeAdapter` has a package-private `ItemHolder` that does it all a third time, with `liveImg`, `pv` and `accountName` as its sources.

The three item types share no supertype, so I'll give the anchor holder a bind method that takes plain strings and a final `liveUrl` for the listener. Its `bindItem` then just calls it. The official holder extends the anchor holder and keeps its own viewers-text formatting at the call site. The subscribe adapter builds `RecAnchorSubViewHolder` on its own `subscribe_item` layout and calls the string bind. This works because the subscribe layout uses the same view ids. Putting an interface on the data classes would reach into models that belong to other screens, so I'm not doing that.

Tests should check three things. The official card shows empty viewers text when `viewCount` is empty. The subscribe card takes `liveImg`, `pv` and `accountName`. A tap with an empty `liveUrl` does not navigate.